The TBS_X5Activity code is hard to read because many parameters and locals have vague, misleading or misspelled names. A toast message and a URL are both called `tag`. The profile is `ps`. The MD5 salt is spelled `slat`. AES inputs are pinyin words, and the key and IV locals carry an unexplained `_25` suffix. The delay given to the WebView handler is called `handlerNum`, and the intent is `it`. These names should say what each value is, with no change in behaviour. The JavaScript bridge and every public method signature must keep working exactly as before, and MainActivity should use the same names where it has the same helpers.

Today TBS_X5Activity works, but many of its names say nothing about what they hold. The TapTap login success callback and the already-logged-in branch both fetch `TapLoginHelper.getCurrentProfile()` into `ps` and read its openid. The comment there also says `ps.getOpenid()`. `showToast` and `OpenWeb` both take a `String tag`: once in the activity itself and once in the `@JavascriptInterface` wrappers that forward to it. In one case the value is toast text and in the other a URL that goes to `Uri.parse`. `setWebViewHandler(int handlerNum)` passes that number straight to `postDelayed`, so it is really a delay in milliseconds. `md5` takes a `slat` argument that is appended to the input before hashing, which is plainly a misspelling of salt. `AESDecrypt` and `AESEncrypt` take `jiemi` and `jiami`, which are pinyin, and name their locals `KEY_25` and `IV_25`, where the suffix has no clear meaning.

The fix is to rename these to what they are. `ps` becomes `profile`, along with the comment that refers to it. The toast argument becomes `toast`, matching the parameter name `showToastLong` already uses. The web argument becomes `url`, the local intent becomes `intent`, and the delay becomes `delayMillis`. The salt becomes `salt`. The AES inputs become `encryptContent` and `plaintext`, and the locals become `key` and `iv`. I am deliberately not renaming the methods themselves. `OpenWeb` breaks Java naming conventions, but it and `showToast` are exposed through the JavaScript interface, so the page calls them by those exact names. Renaming them would break the web side. Parameter names are not part of a Java method signature, and the bridge passes arguments by position, so renaming them is invisible to both JavaScript and Java callers.

`md5`, `AESDecrypt` and `AESEncrypt` are public static, so something elsewhere in the project may call them. That is fine for the same reason: only parameter names change. Inside the AES methods, the computations of `key` and `iv` stay exactly as they are, just stored under the new local names. The hash input is still the string followed by the salt, and `delayMillis` is still the value handed to `postDelayed`.

MainActivity has its own copies of two of these helpers. Its `setWebViewHandler` uses `Millis` and its `md5` uses `slat`, so I will bring both in line with `delayMillis` and `salt`. It also has `hideSystemUI` and `showSystemUI`, which store `findViewById(R.id.web)` in a variable called `decorView` even though it is not the decor view. Calling it `webView` makes that honest without changing which view gets the flags.

The main edge case is a collision with a field. I need to check that neither activity has a field called `profile`, `url`, `key`, `iv`, `intent` or `webView` that the new locals would shadow in a way that changes meaning. In MainActivity the web view field appears to be `sysWebView`, and in TBS_X5Activity it is `x5WebView`, so `webView` is probably safe there. I will still check the others. I also have to replace every use inside each method body, or the code will not compile.

Since the goal is no change in behaviour, a test should pin down outputs rather than names. `md5` should return the same hex string for a fixed input and salt as it does now, including the empty result for "null" and "". Encrypting a fixed plaintext with `AESEncrypt` and decrypting it with `AESDecrypt` under the same password should return the original text. A successful build plus a manual check that the page can still call `showToast` and `OpenWeb` would cover the bridge.